The dual phone input view (code picker plus masked number field) does not build against the libraries and project APIs we actually ship. Its imports point at packages that do not resolve, and several calls use names whose meaning is unclear: one-letter layout constraint fields in the right-to-left branch, a slot factory called `a()`, an attribute helper with unfamiliar methods. The view should compile against the real mask library, the project's styleable resources and attribute loader, and the current input and country-head components. Its behaviour should stay the same: masking, paste cleaning, cursor color, right-to-left anchoring and state restore.

Today `DualPhoneChoiceMaskViewNew` builds a mask from one slot, `a_2.a()`, and installs a `MaskTextWatcher` on `binding.phoneBody.editText`. It reads the country code with `binding.phoneHead.getCountryCode()` and assigns `phoneBody.text` directly when restoring or setting a phone. For right-to-left layouts it rewrites constraints through fields named `v`, `t`, `u` and `s`. None of these names match the decoro API, `ConstraintLayout.LayoutParams`, or our own input and country-head components as they exist now. Several imports (`dualphone`, `styled`, `maskparser`, `maskwatchers`, `app.resources17.Styleable`) also point at packages that do not resolve. The cause is plain API drift between this file and the code it depends on, so I am not changing any behaviour.

I'll point the imports at the real classes: `phone.DualPhoneCountry`, `org.welvavan.app.R.styleable`, our `AttributeLoader`, and decoro's `PredefinedSlots`, `UnderscoreDigitSlotsParser` and `MaskFormatWatcher`. I'll import them under the aliases the file already uses (`a_2`, `StyledAttributes`, `MaskSlotParser`, `MaskTextWatcher`, `Styleable`). I could rename every use site instead, but aliasing keeps the edit small and keeps the view's logic easy to compare with what it did before. The one-letter call names do not survive: `a_2.a()` becomes `digit()`, and the input's inner field becomes `editTextView`.

The constraint fields need the most care, because a wrong mapping would quietly break right-to-left layouts. I have to read them from intent. The country head anchors to the parent's end and drops its start anchor, so that is `endToEnd` and `startToStart` cleared. `phoneBody` and `phoneBodyMask` sit at the end against the head's start and at the start against the parent, so that is `endToStart` set to the head id and `startToStart` set to the parent. Their `endToEnd` and `startToEnd` are cleared with -1. The existing comment says -1 removes the old anchor, which fits ConstraintLayout's unset value.

The attribute block moves from `hasValue`/`getColor` to the loader's `hasResource` and `color(index, 0)`. The 0 default matters little, since the color callback only runs inside the `hasResource` check, but it still needs a look to confirm the loader only invokes the callback when the value is present. `phoneBody.text = …` becomes `setText(…)`, probably because the property on `TextInputEditTextNew` is read-only now. I need to check that reading `binding.phoneBody.text` in `onSaveInstanceState` and in `formattedPhone` still returns the formatted string. `phoneCode`, `phoneFull` and the saved "code" entry switch to the `countryCode` property without any change in meaning.

Other files move with this one. The `setCursorColor` extension has to load the cursor drawable through `ContextCompat.getDrawable` instead of the unclear `b_2.e`, or the cursor color attribute would fail at its source. Any other users of `phoneBody.editText` or `getCountryCode()` in the project probably need the same rename.

Tests should pin down the behaviour that this rename could silently break. In a right-to-left configuration, the three views should carry exactly the constraint values above, with the cleared ones equal to -1. `setPhone` with formatted input should store digits only and show them masked. A save and restore round trip should put the phone back once, through `applyPendingPhone`, and keep the country code. `phoneFull` should join code and digits with no separator, while `formattedPhone` keeps the space. A view inflated with `cursorColor` should actually tint the cursor.